The launcher's log of what the main screen opens is misleading. The splash screen's own hand-off to the main screen shows up again as something the main screen launched, and every non-VPN launch is labelled "started for a result" even when it was a plain start. The output should list only what the main screen itself opens, worded neutrally.

Right now the splash activity is set up, and the harness waits until it has a next started activity. That intent is taken with getNextStartedActivity and used to build MainActivity. Later, the harness pulls entries from the main screen's started-for-result queue. The VPN prepare request gets RESULT_OK, and everything else is printed as "started for a result". The host also records a plain startActivity in the for-result queue. So the splash's start of MainActivity is probably still in there and gets reported as if the main screen had asked for it.

I'll clear that queue on the splash shadow right after taking the next intent. I'll call getNextStartedActivityForResult in an empty loop until it returns null, so nothing stale carries over. I still need to check that the queue is shared across activities, which is likely. For the same reason, the main screen's own plain starts also land in that queue, so the else branch should print "opened:" rather than claim a for-result start. A check should confirm that the splash's MainActivity intent no longer appears in the main screen's output, and that the VPN consent path still receives its result.